The reader and TTS DI factories check @Provides results for null through `b.c` from the `g.b.b` import. Nobody can tell from those names what the check does. The factories should use Dagger's own clearly named null-check helper, so the guard that fails on a null @Provides result is obvious at a glance.

Right now `ReaderStoryModule_ProvideReaderStoryPresenter$reader_releaseFactory` builds a `StoryViewPresenter` from the module. It then passes the presenter to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment says a null fails at that point. The names `g.b.b` and `c` tell a reader nothing, so anyone checking the factory has to go look up what the call does. Dagger ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this guard. Switching the import and the call makes the intent plain, and the argument order and message text stay the same.

I'll keep the message and the `return presenter` as they are, so the only difference is that the helper is clearly named. I'll need to confirm that `Preconditions.checkNotNull` throws on null the way the comment describes `b.c` doing. The other ReaderStory, ReaderWebView, TextToolsDialog, ReaderStoryAd and TtsModule factories use the same `g.b.b` import, so they get the same edit, and I should probably search for any remaining uses. A test should confirm that a module returning null makes `provideReaderStoryPresenter$reader_release` throw with that message, and that a non-null presenter comes back unchanged.